The continuation classes in the package do not match their `ContinuationImpl` base type. Their `invokeSuspend` overrides take a plain `Any?`, so the code does not line up with the base signature. `StateContinuation` is also public even though it is only an internal state holder for `FloatAnimator`. The project needs to compile cleanly with consistent overrides.

Right now `StateContinuation` declares `invokeSuspend(result: Any?)`. The method stores the argument in `this.result`, then sets the sign bit of `label` with `or Int.MIN_VALUE` so that `animateToOne` treats the call as a resumption. A parameter of type `Any?` does not override a base method that takes `Result<Any?>`. The fix that fits the code is to change the parameter to `Result<Any?>` and leave the body alone. The `result` field is `Any?`, so it still accepts the boxed value. Widening the base signature instead would break every other subclass. The same change is needed in all the other `ContinuationImpl` subclasses, and some of them, such as `RunBlockingLambda`, pass the result to `ResultKt.throwOnFailure`.

While I'm in this class I'm also marking it `internal`, because it only serves `FloatAnimator` and should not appear in the public API. I still need to check that nothing outside the module refers to it. Wherever the stored `result` is read back, for example inside `animateToOne`, the value may now be a `Result` wrapper rather than a raw value, so those reads need a look. A test should check that the class compiles as an override, that `label` ends up with the sign bit set after resumption, and that the stored result is exactly the argument passed in.